RemindDialogFragment is written against the unclear types k1.c and k1.s_2 and calls single-letter methods m, e and k. That makes the show path hard to read and hard to check. It should use the ordinary AndroidX DialogFragment and FragmentTransaction API, with the same behaviour as today.

Today RemindDialogFragment extends c. Its show method gets a transaction from manager.m(), adds itself with e(this, getClass().getSimpleName()), and then calls k() inside a try block. The comment on that block says exceptions are printed and not rethrown, so show never fails its caller. Sibling code already uses the real names for the same calls. AlipayFaceVerifier calls beginTransaction() and add(fragment, TAG) and then .k(). RechargeActivity calls beginTransaction() and then c(id, fragment, tag). So m, e and k probably line up with beginTransaction, add with a tag, and commitAllowingStateLoss. Matching k to commitAllowingStateLoss rather than commit matters. Other call sites use j where the container is being set up, which looks like plain commit, so I keep that split and keep the silent behaviour when state has already been saved.

I switch the base class to DialogFragment and the transaction type to FragmentTransaction, and swap the imports. The try/catch and printStackTrace stay. The same mapping has to be applied across the related files: BaseDialogFragment, FragmentUtils, H5ContainerDelegate, MessageMenuListener, RecordVideoActivity, AlipayFaceVerifier and RechargeActivity. Some of those still call getSupportFragmentManager().m() and need a second look. A test should show the dialog after onSaveInstanceState and check that it neither throws nor crashes. It should also check that the fragment is found by its simple-name tag.